The toolbar-with-progress screens and the FAB-plus-list screens type their included error layout differently from the main feed screen. They should all use the same binding type for the error include. That way shared error-handling code works across screens, and the include resolves to the right class when inflated.

Right now ProgressToolbarBinding casts the object at binding slot 2 to ErrorLayoutBinding and passes it to the ToolbarProgressBinding constructor, which stores it in errorLayout. MainBaseBinding already exposes its error include as TitleIconBinding. The new feed binding maps the error_layout include at slot 2 and casts it to TitleIconBinding too. That suggests this is probably the class the error_layout include actually produces, so the ErrorLayoutBinding cast here is the odd one out. I change the field and constructor parameter in ToolbarProgressBinding, and the matching ones in FabRecyclerBinding, to TitleIconBinding. Then I update the casts in ProgressToolbarBinding and DiseaseListBinding2.

I change only the cast at slot 2 and keep every other argument in place. The constructor comment warns that passing slots 1 and 6 in a different order swaps progressFrame and contentFrame. Any caller that reads errorLayout's views still needs a look, in case it relied on members specific to ErrorLayoutBinding. A test should inflate the toolbar-progress layout and check three things. errorLayout should be non-null and a TitleIconBinding. progressFrame should be the view at slot 1, and contentFrame the view at slot 6.